The payment method rows (cashless, SMS, ERIP) and the review rating listing all lean on a helper class that sits in the image-loading library's package and has single-letter method names such as p, m0, G, u and w. Nothing at the call sites says what a call does: get a context, show a view, hide it, enable or disable it. That makes the bind code hard to read and review, and it ties our UI code to a library it has nothing to do with. I want these calls to go through helpers our own UI base owns, with names that say what they do, and with no change in behaviour.

Right now the bind method in CashlessModel calls c_2.p(cashlessPaymentMethodHolder) every time it needs a Context. It uses that context to resolve colorPrimary from the theme, to read the black_disabled and re_500 colours, to format the limits and the missing amount through PriceFormatter, and to build the explanation strings. For view state it calls c_2.u and c_2.w on the fill button and the cashless value field, and c_2.m0 and c_2.G on the progress bar and the fill explanation. The names are unclear, and the class lives under the image-loading library's package. Nothing about that package suggests view-state helpers.

From how the calls pair up, the intent is probably this. When invoiceProgress is true, the button gets u and the progress gets m0, and the else branch does the opposite with w and G. The explanation gets m0 on the path that returns early and G on the path for an empty missing amount. So p most likely returns the holder's context, m0 shows, G hides, u disables and w enables. I won't just trust that reading. Before I rename anything I have to open c_2 and check each body. Does the hide call set GONE or INVISIBLE? Do enable and disable touch only isEnabled, or alpha or clickability as well? Does p read the context from the holder's item view? The new helpers must match those bodies exactly, or the rows will look or lay out differently.

I could drop the helpers and write setVisibility and setEnabled inline. The file already does that for the divider with setVisibility(last ? 8 : 0). But doing that at every call site means the same logic repeats across several models, and each copy can drift from the others, for example GONE in one place and INVISIBLE in another. A single helper class in by.dorrinix.ui.base, next to BaseViewHolder, keeps one definition. Names like contextOf, show, hide, enable and disable make the bind code read as intent. Kotlin extension functions would read nicely in ReviewRatingListingModel, but the payment models are Java. Static methods serve both languages with one implementation.

The same swap has to happen in SmsPaymentModel, EripModel and ReviewRatingListingModel, which all use p in the same way, and SmsPaymentModel and ReviewRatingListingModel also use m0. Each one needs its import changed from com.bumptech.glide.c_2 as well. I also need to search the whole project for any other callers of c_2, because further files probably depend on it. I'll leave the odd pieces of CashlessModel alone, such as the empty CurrencyEditTextHolderValue block and the unused composeStable reads. They are outside what this work is about.

The edge cases are the branch combinations. With invoiceProgress false and invoiceUrl null, the value field must be enabled. When a run is pending or an invoice has been issued, the field must be disabled. When errorState is null or isError is false, no error tint may be applied. The explanation must end up shown for a non-empty missing amount, whichever branch builds its text, and hidden when the amount is null or empty.

A test should bind a CashlessModel holder across the four combinations of invoiceProgress and invoiceUrl. It should assert that the button and progress are in opposite states and that the value field is enabled only when idle. It should check that fillExplain ends up visible or hidden according to the missing amount. It should also check that contextOf returns the same context the view's own getContext gives. With these in place, any mismatch with the old helper bodies shows up as a failing assertion and not as a visual regression.